The real-name verification screen has several problems. It crashes in a few places: when the system kills the activity while the camera is open, when the gallery returns a picture with no usable file path, and when a photo stays above the 500 KB limit even at the lowest JPEG quality. It writes the OCR identity result and the intent result into the log. Links to other sites open inside the embedded WebView, next to the page's JavaScript bridge. The screen should survive these cases without crashing, keep personal data out of the log, and open outside sites in a separate app.

Right now the handler for MSG_AUTH_TOH5 logs the whole OCR JSON before passing it to the page, and onCreate logs the "result" extra in full. These strings hold a person's ID card data, and anything in logcat can be read back later. I only need to know that the data arrived, so I'll log that fact and leave the values out.

In the camera path, onActivityResult builds a File from BaseApplication.f_image and imageName and uploads it if exists() returns true. imageName is only a field on the activity. If the process is killed while the camera app is in front, the recreated activity has an empty name. The File then points at the f_image directory itself, which exists, so we would try to upload a directory. I'll write imageName to onSaveInstanceState and read it back at the top of onCreate. I'll also require a non-empty name and use isFile() rather than exists(). mModifyHeadDialog is probably null after recreation too, so both result branches should check for null before calling dismiss().

The gallery branch does not check the result of query(). It calls moveToFirst() without using its return value and reads the column whatever getColumnIndex returns. Some providers return a null cursor, an empty one, or no DATA column. I'll leave the branch early in each of those cases. When the column exists but holds null, filename stays null, and that also stops before uploadPhoto. The cursor still gets closed whenever it was opened.

The compression loop keeps lowering options by 10 for as long as the JPEG is over 500 KB. A big enough bitmap drives the quality below zero, and Bitmap.compress throws on a negative quality. I'll add options > 0 to the loop condition. The last pass then compresses at 0 and the loop ends. In that case the image can still be over the limit. I accept that and upload the smallest image we can make, rather than crashing or downscaling here.

For navigation, shouldOverrideUrlLoading currently loads every URL in the same WebView, and that WebView carries the JS interface the page calls getAuth through. I'd rather keep our own authentication pages inside and send any other URL out through an ACTION_VIEW intent. The catch handles the case where no app can take the intent. I plan to use isOwnPage for the check. I still need to confirm that it exists in this class and that it compares against the host of the authentication URL, not a loose prefix. I also need to confirm that Uri, Intent and TextUtils are already imported, since nothing else in the project changes with this.

To verify, I want these cases covered. Turn on "don't keep activities", take a photo, and check that the upload goes ahead and the missing dialog doesn't crash. Return a gallery pick from a provider with no DATA column and check that nothing crashes and nothing is uploaded. Feed a large bitmap and check that the loop ends at quality 0. Tap an outside link on the page and check that it leaves the app while our own pages stay in the view. Finally, check logcat and confirm that no OCR content or result content shows up.